Several offline-mode paths misbehave. The background sync keeps a wake lock after it finishes and keeps running when there is no network. After a sync leaves no leads, the offline list still shows the old ones. A lead with no next-activity date crashes its card and the form. A logged action with no next activity is silently dropped. Discarded Closure documents stay on screen. One unsendable document loses the rest of the upload queue. Each of these should behave correctly, because agents rely on offline work reaching the server and on not draining their battery.

Today each start of SyncService builds a fresh partial wake lock in handleIntent. A second start therefore replaces the reference to the first lock, and onDestroy can release only the newest one. Nothing calls stopSelf, either when the last task of the sync finishes or when the service starts without a connection. So the service and its lock outlive the work. I want one lock per service instance, created only when none exists yet. I want stopSelf in the onPostExecute of the city task, because it is queued last, and stopSelf in the no-connection branch. onDestroy then releases the one lock. A test can start the service twice, wait for isStoppedBySelf, destroy it, and check that the lock from ShadowPowerManager.getLatestWakeLock() is no longer held. With the network off, a single start should stop right away.

OfflineLeadListing builds mOfflineListing only when the cursor has rows. Because that field is static, an empty Leads_Offline table leaves the previous list in place. Setting it to null before each load fixes this. The test removes agent2's leads on the server and syncs. It then reopens the listing and expects the "No Leads found!" toast and no adapter on R.id.ToDoList.

Both Lead_offline_Actionable and Offline_Log_Activity call substring(0, 10) on the next-activity date unguarded, so a NULL NEXT_ACTIVITY_DATE throws. I guard both calls with a null-and-length check. In the form, "Schedule New" locks the date field whenever an activity id is present. With no date to preload, the agent could never pick one. So the field stays enabled when it is empty and is locked only when it has been filled. The test nulls the date for lead 1010 and opens Kavita Joshi's card. It expects only "Site Visit" across the activity and date views, and expects R.id.activityDate to be enabled in the form.

The save rule writes a record with no next date only for a Closure or for Lead Failed/Abort. Any other action without a next activity falls through to the branch that needs both dates, so nothing is stored. I widen the rule to any action with an empty next date. The test logs a Call for Manoj Tiwari with no next activity. It expects next id -1, an empty next date, and the comment in Log_Activity.

When the action spinner leaves Closure, the document lists are cleared but the attachment rows are not rebuilt. Calling addLayout after clearing keeps the rows in step with the lists. The test attaches one booking, switches to Call and back to Closure, and expects zero children in BookingAttachmentList. The same test registers a content provider that returns either no _data column or no row. For both cases it expects the toast "Select the image from proper path" and no new row. How the path lookup handles those two cases still needs a careful look.

In the SyncService document upload, an exception during a send is only printed, and the loop carries on to the clean-up that probably deletes queued URLTable rows. I want a failed document to close the cursor and the database and return, so every queued document is kept for the next sync. The test queues two pictures and deletes one file. After a sync that empties Log_Activity, it expects URLTable to be unchanged. While I am in DBHelperJLL I also close two cursors that are left open.